The room screen in our live-room fragment has three related bugs. The 5-second heartbeat refresh can end up running in more than one loop at once. The red-pack "owned" icon appears in rooms the user never marked, because one room id is found inside another in the cached list. And a new sold-order popup can leave the previous one open or be closed too early. Each of these should behave once, and correctly.

The refresh method takes a repeat flag. When it is true, it posts message 0x66 with a 5000 ms delay, and the comment says a single call with true keeps the loop going. Nothing stops a second call with true, from a lifecycle callback for example, from queuing a second 0x66, and then two loops run side by side. I'll call removeMessages(0x66) before posting, so there is only ever one pending heartbeat. That is the same pattern the code already uses for 102. In the red-pack check, ssr holds room ids joined by "|", and ssr.contains(roomId) matches partial ids, so "12" is found in "123|45". Wrapping both the list and the id in "|" delimiters makes the match exact. It also covers the first and last entries and an empty cache, without splitting into an array.

In the sold-order branch, a new LiveSoldOrderDialog replaces soldDialog, but the old dialog stays on screen. The old pending 104 also fires early and closes the new dialog. Before creating the new one, I'll remove any pending 104 and call dismissSoldDialog(). That helper probably needs a look to confirm it handles a null dialog. Tests should check three things. Repeated refresh calls with true leave one queued 0x66. Room "12" is not marked when the cache is "123|45", and "45" is marked. Two quick sold messages leave one dialog, which closes 5 s after the second message.